CommonUtils has two helpers that do the same job, starting a StringBuilder from a prefix: one is called newStringBuilder, the other newBuilder. Call sites across the vision detectors and the notepad activities and services mix the two. We want one consistently named helper used everywhere, so log-building code reads the same in every class.

In AestheticsScoreDetector, detectImage and the bitmap-sizing path build debug log text with CommonUtils.newStringBuilder(prefix), then append values and call toString. LabelDetector does the same thing through CommonUtils.newBuilder, including the builders it passes to logRemoteErrorHiAI. Having two names for one operation is probably why the usage drifted. I'll switch every caller to a single newBuilderFrom helper. The name says the builder starts from the given text, which "newBuilder" leaves vague.

Every call site still gets a StringBuilder back. The chained appends and the logRemoteErrorHiAI signature stay as they are, so log output should not change. The change is broad. ImageSegmentation, LabelDetector, BackupRestoreJobService, LocationSetupActivity and other callers all need updating together, and the old helpers have to be removed or redirected at the same time. The compiler will flag any caller I miss. A small test in CommonUtils should check that the returned builder already holds the prefix and that appending to it extends it as before.